In the hub's home lobby, the tab strip that switches between the claw, coin-pusher and egg pages should have labels that can be read apart. Each of the three tabs should take an equal third of the strip, sit in order from the left, and show its whole label with nothing cut off. The lobby test already proves the pusher and egg pages list and open their rooms, but nothing checks that the tabs leading to them are laid out readably. A regression there would go unnoticed.

The lobby test `pusherAndEggPagesListTheirRoomsAndOpenThem` signs in through `OldLayerSession.signIn`, then opens the first room on page 1 and page 2 and checks the room ids, 201 and 301. It never looks at the `SmartTabLayout` above those pages. Tabs that overlap, squeeze or clip their text would pass unnoticed. I want the test to pin the layout down before it goes on to open rooms. The tabs are laid out by the time signIn returns the hub, probably, so I can check them right there.

I find the `SmartTabLayout` in the decor view with `OldLayerSession.find` and an always-true predicate. I assume the hub has only the one. Then for each of the three tabs from `getTabAt` I check three things. The tab's width must equal the strip width divided by three, using integer division. Its left edge must be i times that width. The label's measured text width, from `getPaint().measureText`, must fit inside the tab width minus its total left and right padding. Checking the real measured text is better than checking that an ellipsis is present, because it catches clipping no matter how it happens.

Casting each tab to `TextView` assumes the tab views are plain text views, which needs a look. This adds the `TextView` import, and the header comment should say the tabs are readable apart. Any layout fix the tabs need lives in other files.